The Glide-backed image loader that implements QfqImageLoader has its load and preload methods scattered with calls that do nothing for image loading. These are calls to computeChecksum, recordSample, markStage and getMetricFactor, made with arbitrary constant arguments and with their results ignored. They make the methods harder to read, add per-call overhead on a hot UI path, and hide what each method really does. The loader should contain only the Glide request building and dispatch it needs. Existing loading, preloading, notification and option behaviour must stay the same.

Each loader method builds a Glide request and then runs it. That means load with a resource id, load with a drawable, preload with a url and layout id, the notification target load, and the full load with width, height, radius, placeholder and error ids. Mixed in with that work are calls such as computeChecksum with three long literals and an empty string, recordSample with a float, an int and false, markStage with an int, and getMetricFactor(true). Their return values are never used, and their arguments are plain literals unrelated to the image, url or options. From the shown lines they feed nothing into the RequestOptions or the Glide call, so they are noise inside the methods. I am not sure what the helpers do inside, so before I drop them I will check that they have no side effects the app relies on, such as logging that someone reads.

I will delete every such call and leave the order of the real work alone. Some calls sit between building the options and calling Glide, and others sit inside the if blocks for maxWidth/maxHeight and placeholderResId. Removing them does not change which branches set override, transform or placeholder. One thing stands out: in the full load, the errorResId branch calls placeholder instead of error. That is existing behaviour and this cleanup is not meant to change it, but it is worth flagging as a separate issue. If the helper methods are defined in this class and nothing else calls them, I should probably remove them too, and I need to search the project for other callers first. Other files seem to be getting similar treatment.

A test should confirm that each load or preload entry point still produces the same RequestOptions. That covers the override from max size and from explicit size, the rounded-corner transform when radius > 0, and the placeholder settings. A compile check should confirm that no dangling references to the removed helpers remain.